The search screen's background search code is harder to read than it should be. It keeps a redundant copy of the search text. It stores the HTTP outcome in a variable named like the call itself, and the list click handler has meaningless parameter names. I want this tidied to match the rest of the screen's naming style, with search and item-click behaviour left exactly as it is.

Right now, just before starting the search thread, the code copies sSearchValue into a final local, sCurrSearchValue. The Runnable then URL-encodes that copy with "utf-8" and appends it to sSearchUrl. The result of HttpClient.post is held in a boolean named post, which reads like the method rather than an outcome. Elsewhere the file uses typed prefixes such as sSearchUrl, m_oHandler and m_oListView, so I'm renaming it to bResult. The failure paths stay unchanged: an exception or a false result sets msg.obj to null and sends msg to m_oHandler. In the item-click listener, arg1 and arg3 become view and id.

The one rename that carries risk is dropping the copy. The anonymous Runnable can read sSearchValue directly only if it is a field or a final or effectively final local. If it turns out to be a field, the thread would read whatever value it holds when it runs, not the value at click time. So I still need to check its declaration before using it directly. If it is a field or gets reassigned, I keep the snapshot. A check worth having is a search with spaces or non-ASCII text that produces the same encoded URL as before, a failed post that still sends a null msg.obj, and a tapped row that still opens that Document's detail page.